Resource references in this adapter, as in several other classes such as VirtualGiftsDialog, SpotLightView, ParticlesView and the notification receivers, go through a custom AppResources holder. They do not use the app's generated R class for com.brisaro.tango.slots. The adapter's drawables should be referenced the standard Android way, so lookups stay in step with the build's generated resource IDs and match the rest of the codebase being moved over.

Today AvatarSetListAdapter gets its drawable IDs from AppResources.DrawableRes. It uses default_with_space, decoded once in the constructor as the placeholder bitmap for preview loads. It uses abzorba_diamond_small for the diamond icon in the price row, and choose_avatar_layout_roundedstyle as that row's background. A hand-kept holder like this can fall out of step with the IDs aapt generates, and it hides where resources come from. The other classes are switching to R.drawable, R.id, R.layout, R.style and R.raw in the same effort, so this adapter should follow. Otherwise AppResources cannot eventually be retired.

The fix is mechanical. I import com.brisaro.tango.slots.R and change each AppResources.DrawableRes.x reference to R.drawable.x, keeping the same names. I'm not adding a thin wrapper or keeping AppResources as an alias, because the point is to rely on the generated class directly. Because the adapter lives in the unnamed package, AppResources resolves there without an import, so there is no AppResources import to drop. I still need to check that no other AppResources use remains in the file and that the three drawables exist under those names in the app's res. A test or quick check should pin down two things: the placeholder decodes to a non-null bitmap, and the price row still renders with the diamond icon and the rounded background.